The registration form's link-setup code is harder to read than it should be. Three methods build the terms, privacy and cookies links, and in each one the local variable holding the clickable span is called `inCharacter`. That name says nothing about what the object is, and a reader has to look at its type to work it out. I'd like the variable named after what it holds, and named the same way in all three methods, so the code reads clearly. The running behaviour must not change: same link text, same styling, same click handling.

Three methods in RegisterMandatoryFragment follow the same pattern. Each finds mJustPolicy inside mFullText and takes offsetStart and offsetFinish from it. It then builds an anonymous ClickableSpan whose onClick calls listener.onTermsClicked, onPrivacyClicked or onCookiesClicked, and whose draw-state override sets linkTypeface on the paint. The span goes onto ss with SPAN_EXCLUSIVE_EXCLUSIVE. Last, each method sets LinkMovementMethod on the TextView and sets the text. The behaviour is fine. The problem is that the span is stored in a local called inCharacter, a name that matches neither its type nor its job. It is unclear where the name came from, but it makes readers stop and think.

I'm renaming the local to clickableSpan in all three methods, at both the declaration and the setSpan call. I considered pulling the shared logic into one helper that takes the full text, the link text and a click callback, since the three bodies are nearly identical. That is a bigger change that alters structure and method signatures, and the request is only about clarity, so a plain rename keeps the risk close to nothing. The helper can be a later cleanup.

Edge cases are few. Each variable is local to its own method, so reusing the name clickableSpan three times cannot clash. It also does not shadow a field, as far as I can tell. I should still check that the class has no field called clickableSpan that code inside the anonymous classes might mean to reach. The anonymous class bodies refer to listener and linkTypeface, not to the local, so renaming it does not touch them. Nothing outside these methods can see the local, so no other file has to change.

For testing, behaviour should be identical, so the useful check is that it stayed that way. For each of the three TextViews, a test would confirm that one ClickableSpan covers exactly the range of mJustPolicy within mFullText, and that clicking it calls the matching listener method. A compile and a quick manual tap on each link in the registration screen would also confirm nothing regressed.